The gamification congrats screen's presenter no longer matches the shared experience code it is built on. The base experience presenter is now generic over `ExperienceView`, and the level helper in `levels.ExperienceLevels` now uses different function names. The congrats presenter still refers to the old view type, the old subscription helper and the old level-calculation names, so it does not fit the rest of the experience feature. It needs to line up with the current shared API. The animation must show the level and progress before and after the reward exactly as it does today.

The presenter combines two `Single` sources: the user's total experience and the list of `LevelConfig`. The total already includes the reward, so it subtracts `rewardExperience` to get a starting value. From that value it finds the starting level, that level's upper experience bound and the starting progress pair, and it pushes that progress through `viewState.updateProgress`. It then does the same for the full total. `levelUpdated` is true only when the two level numbers differ. The presenter declares `BaseExperiencePresenter<BaseExperienceView>` and subscribes with `subscribeWithErrorHandling`. It also calls `ExperienceLevels.getLevelNumber`, `getMaxLevelExperience`, `getLevelProgress` and `applyExperience`.

The cause is drift in the shared code. `BaseExperiencePresenter` is now bounded by `ExperienceView`. Its own stream subscription goes through `subscribeObservable`, and it imports `ExperienceLevels` from `levels`. The interactor resolves a level with `ExperienceLevels.getLevel`. So the fix is to move this presenter onto those names rather than keep old aliases alive. I will use `ExperienceView` as the type argument. For the `Single` I will use `subscribeSingle`, which is probably the base presenter's counterpart to `subscribeObservable`. Level lookup becomes `getLevel` and the upper bound becomes `getNextLevelExperience`. The progress helper is now `calculateProgress`.

`applyExperience(toLevelNumber)` becomes a plain assignment to `level`. I still need to confirm that `level` is a writable property on the base presenter. I also need to check that the old `applyExperience` did nothing beyond storing the level, such as triggering a view update. If it did, that side effect has to be kept. I also need to confirm that `getNextLevelExperience` returns the same bound for a level that `getMaxLevelExperience` did, and does not return the next level's threshold, which would shift the progress. The same check applies to `calculateProgress` and the old `getLevelProgress`.

The edge cases stay as they are and should not be "fixed" here. A reward larger than the total gives a negative starting experience, which is passed straight into the level and progress calls. A gain that lands exactly on a threshold counts as a level change only if `getLevel` places it on the higher level. The comment that names the old lookup function should be updated so it refers to `getLevel`. Apart from that, the arithmetic, the order of `viewState` calls and the zip of the two sources do not change. Other presenters and views extending the experience base probably need the same update, and I should look through them.

A test should pin down the worked example in the comments. With a total of 150 and a reward of 30, the starting level and progress are computed for 120, and the final ones for 150. It should check `levelUpdated` both for a reward that crosses a threshold and for one that does not. It should also check that a reward above the total still produces a result rather than an error, and that the stored level equals the level for the full total.